In search results, loading more stops working after the second page: pulling up for a third page adds nothing, though many more goods match. Paging should keep going page after page until all matching goods are listed, so users can reach every result.

The change is only a test, so this is a regression test for paging in SearchResultActivity. A query of "·" appears in the title of every goods item, which probably gives 32 matches. That is enough for several pages of 10. The first screen should show 10 codes. Each call to autoLoadMore on the SmartRefreshLayout should then add another 10, to 20 and then 30. The suspicion is that something, maybe the page counter or the load-more-finished state, is not advanced or reset after the second load, so the third request never fires or returns nothing.

The test logs in through HomeTabTest.openHome. It loops over pages 2 and 3, triggering load-more and idling the main looper for two seconds. It waits with TestServer.await until the list size equals pages × 10, then idles again so the refresh layout finishes its animation before the next trigger. Checking page 3 is the point, since page 2 already works. If the test fails, the paging code in the activity still needs a look.